The coroutine launches in ConcurrentTask go through an unclear helper, k3.z_2.q, with two nulls and a bare 3. A reader cannot tell that each call simply starts a coroutine with default context and start mode. The calls should say so plainly, with behaviour unchanged.

Today both branches of invoke build a lambda, either FetchPageLambda or FetchPageRetryLambda, with the store and options. Each then passes it to k3.z_2.q(this.scope, null, null, lambda, 3) and returns Unit without keeping the job. The two nulls and the trailing 3 probably mean "use the defaults for context and start". That reading is unclear from the call itself. I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A wrapper of my own would just be another opaque name.

The fire-and-forget semantics must stay. The job is still discarded, and repeated calls can still start overlapping fetches in the same scope, as the existing comment says. The same substitution is needed at the other call sites that use the helper. A test should check that each branch launches exactly its own lambda once in the given scope, without waiting, and that invoke still returns Unit.